When the event screen runs out of memory while loading its event image or button image, it frees half of the tracked views and calls setData again. If memory is still short, it keeps calling itself recursively. That can end in a stack overflow or a hang instead of a degraded screen. After a single retry the screen should stop trying and carry on without the image.

Today setData loads the event image and the event button image, each inside its own try block. In both blocks an OutOfMemoryError triggers RPClientController.getInstance().recycleHalf() and then a direct call to setData. Nothing bounds that recursion. If the retry also runs out of memory, it frees another half and calls setData again, nested deeper each time. Whether that ever ends depends entirely on how much recycleHalf manages to free. The existing comment even says each further error frees another half and retries.

I'll route both catch sites through a small helper, retryData. It sets an instance flag, isRetryingData, calls setData once, and clears the flag in a finally block. A nested OutOfMemoryError during the retry still calls recycleHalf, but the flag is set, so it does not recurse again. Clearing the flag in finally means a later, independent call to setData can still get its own single retry. I prefer a flag to a depth counter or a loop because it matches the other screens, which get the same one-shot guard around setImage or setInitialView. Since setData is called again as a whole, the event image reloads even when only the button failed. I'll update the comment to say that.

A test should force an OutOfMemoryError on both loads and check that setData runs three times, that recycleHalf runs six times, and that a later call retries again.